The master data served to the tests differs from what the real API returns. It has two classes, and the minivan class sits under top group number 2. Bring the sync test in line with the real shape so the test checks realistic data.

The sync test loads classes with their cars, and three of its checks depend on this data. It expects two classes. It expects the minivan class "W" to carry groupNo 2. It expects the matching top group, found through findByCode(getTopGroupNoWithClassCode("W")), to report the code list "2". The master data behind it is probably being changed to match the live API. That data now has a third class, and the minivan's top group number is 7. The API test is also moving to three class codes, so the fixture and both tests have to change together.

Group number 7 is also more useful than 2. With 2, a lookup that wrongly used list position, or an off-by-one index, could still pass by coincidence. With 7, the test shows that the reservation form finds a class's top group by its number. The checks on the class name, the fourwd flag, the car count, passengers and the old-code mapping stay as they are.